When a chunk contains a slow-motion range, every frame after that range keeps the extra timestamp offset from the last slowed frame, so normal-speed footage gets stretched too. Frames outside slow-motion ranges should advance by their original delta only. Separately, choosing an empty filter name should fall back to the default curve the same way "none" does.

In both timestamp loops I look up getSlowMotionAt(beginIndex), and only when it returns an item do I assign lastSlowPts = round(originDelta * (speed - 1)). Then ptsTime += originDelta + lastSlowPts runs for every frame. Because lastSlowPts is never cleared, once a slow-motion range ends the last computed extra is still added to each later frame. The existing comment even says this outright. The fix is to set lastSlowPts to 0 in each iteration, after the lookup and before the null check, in both loops. Keeping it a field rather than making it a local means I don't have to check whether other code reads it. The comment also needs to say that the value now resets per frame. A test should pin down three things: frames after a speed-2 range advance by exactly originDelta, frames inside the range advance by twice the delta, and a clip with no slow motion is unchanged.

In setFilterName, filterName == "" compares references, so an empty string built at runtime slips past and gets used as a filter path. Using isEmpty() after the null check makes it map to "curve/default.acv" as intended.